The history screen has two problems with its three tabs: offers, rewards and prizes. The first shows up when the user switches away from a tab and back again. Each time a tab's view is rebuilt, its broadcast receiver is registered again. The extra registrations pile up, so one history update is handled several times, and only the last receiver is ever cleaned up. The second shows up when the system recreates the activity. The fragments it restores have no context, so the lists can't load and tapping an empty state no longer opens the earn tab. Each receiver should be registered exactly once, and a recreated screen should work like a fresh one.

At present each history fragment registers its receiver from onCreateView. That is registerReceiver2 in HistoryOffersFragment, registerReceiver3 in HistoryRewardsFragment and registerUpdateReceiver in HistoryPrizesFragment. onCreateView runs every time the fragment's view is rebuilt, including when the user switches between the radio-button tabs. So every tab change adds another receiver. The fragment then overwrites its field, and onDestroy can only unregister the receiver the field holds at that point, so the earlier ones leak. The second problem is the context. It comes only from the constructor that takes a Context. When the framework recreates a fragment it uses the no-argument constructor, so context stays null. That null then reaches the presenter calls and the LinearLayoutManager. It also reaches the (Activity) cast that builds HistoryOfferAdapter.

I want each fix to match the lifecycle it lives in. I'll keep registration in onCreateView but return early when the receiver field is already set. That way registration happens once per fragment instance, and the existing unregister in onDestroy still pairs with it. Moving registration to onCreate would also work, but the guard is the smallest change and keeps the ordering before initViews. For the context, I'll set context = getActivity() at the top of onCreateView. By then the fragment is attached, so the value is an Activity and the cast stays valid. The Context constructors remain for existing callers. Their doc comments need rewording, because they currently say the no-argument path leaves the context null.

The tests should cover both cases. The first builds HistoryActivity, switches between the exchanges and offers tabs, and then asserts that exactly one receiver answers "update_prizes_history". The second sets up the activity, selects the rewards tab and recreates it. For each of the three fragment types it then waits for R.id.loading to be gone and clicks tv_no_data. It checks that the started intent carries the "task" extra set to true. That proves the restored fragments have a working context.